The Serializable model classes carry a full set of getters and setters for every field, but many of these accessors are never called. In AppInfo, for example, the getters for the event fields, the login fields, openingImageTint, order, showForgotPassword, skipEvent and timers have no callers, and other models have the same kind of unused getters or setters. This dead surface makes the models harder to read and review and hides which fields the app really reads. Only accessors with no callers should go. Anything still in use must keep working, and serialization must not change.

AppInfo is a Serializable bean with a private String field for each piece of app metadata and a public getter and setter for each. For a large group of fields, including endUnixTimeStamp, eventCity, eventDate, eventDescription, eventEndDate, eventFilterCode, eventStartDate, eventState, eventWebsite, janusEventId, loginQr, loginUrl, openingImageTint, order, showForgotPassword, skipEvent and timers, the getter seems to have no callers. The setters are probably still used by whatever fills the object from server data, so the fields still get written but are never read back through the accessors. The other models follow the same pattern. NewsData has unused getters, HomeScreenWidget, SurveyData, CourseData, MapData, PageData and DocumentAssetData have unused setters, and PlayerData, StickyBanners and SponsorScreen have both unused getters and unused setters.

I'll delete only the accessor that has no callers and keep its partner and the field. I could delete the fields too, but the setters still write them, and changing the field list of a Serializable class affects what gets serialized. Deleting the field along with the setter would break the code that populates these objects. Keeping the fields also keeps the serialized form as it is. I'm not adding a serialVersionUID here; whether one is already declared needs a separate look.

Before each deletion I have to make sure nothing reads the accessor by name without a direct Java call. Candidates are reflection-based JSON mapping, data binding in layout XML, and bean-property lookups, any of which would find getEventCity or similar at runtime. If the class is handled by a library that introspects getters, for example Gson or Jackson, removing a getter can change output or break mapping without a compile error. I need to search the whole project for each name, including resources and any proguard keep rules. Some names are short or generic, such as getOrder, getI and getC, so I also have to make sure a match belongs to this class and not to another type.

A compile of the whole project confirms there are no direct callers left. Beyond that, a test should build an AppInfo with its setters, serialize it, read it back, and check that the fields keep their values. That shows the field layout and the remaining accessors are intact. If any reflective or JSON mapping touches these classes, a round-trip test of that mapping should also confirm the output keys have not changed.